The unreachable-branch guards in QuaviLiaBottomSheetRenderer's switch statements, and in many reducers and binders across the app, throw an exception type from the Google Play services Cast internals. That couples UI and state code to an unrelated library's internal class. Those guards should throw Kotlin's standard "no when branch matched" exception, so the failure is clear and the Cast dependency is not needed for it.

Each switch in the bottom sheet renderer maps an enum-like value to a footer title resource, a description string, a ButtonLevel, and a visibility. In every one the default branch throws k9_2, imported from com.google.android.gms.internal.cast. The name says nothing about the failure, and it ties plain view code to a Cast-internal class that could change or disappear whenever that library is updated. The intent is clearly "this switch missed a case," which is exactly what kotlin.NoWhenBranchMatchedException means. Kotlin is probably already on the classpath, since the renderer uses Intrinsics. So I swap the import and the four throw sites rather than add a custom exception type.

Behaviour is otherwise unchanged: the same cases map to the same values, and an unknown value still throws from default. The same swap has to happen everywhere k9_2 is used as this guard, including the reducers and binders for delete account, viewers, chat, raid, reward, mentions, smile images, stream info and prediction panels. I should search the project so no import of the Cast class is left behind for this purpose. A test could drive a switch with an unhandled value, if one can be built, and assert that NoWhenBranchMatchedException is thrown. Otherwise it should at least confirm that every known value still renders as before.